In PhotoAnimateViewModel, three queue methods (updateStatus, removeRecord, loadItems) each assign a QueueRepository to a local variable that is used exactly once. This adds noise to small methods. Tidy them up without changing behaviour, dispatchers, return types or coroutine scoping.

Today updateStatus and removeRecord each run inside withContext(Dispatchers.IO). Each builds a QueueRepository from the context, stores it in a local named store, and makes a single call on it: update with IN_PROGRESS, or remove with the record's outputId. loadItems does the same inside viewModelScope.launch, calling loadAll and then emitting the result to stateFlow when it succeeds. The local is never used again in any of them, so I plan to call the repository inline.

This is purely cosmetic. The repository is still built fresh on every call and on the same dispatcher. The last expression of each withContext block stays the repository call, so the Any return value is whatever that call returns, as before. I am not moving the repository into a shared field: the context comes in per call, and holding it in the view model would change object lifetimes. No callers need to change. Existing tests should pass as they are. A test could check that updateStatus marks the item IN_PROGRESS and that loadItems emits only on success.